DialogAdapter's swipe handling relies on bare numbers. onGetSwipeReactionType returns 524416, and onSwipeItem only removes an item when the result is 3 or 5. Nobody can tell from the code which directions those values mean, so it is hard to review or change. The same literals recur in the other swipe-capable adapters (AutocompleteItemsAdapter, DialogSymbolAdapter, UniversalAdapter). The goal is for the swipe behaviour to be readable in terms of swipe directions, with no change in behaviour.

Right now onGetSwipeReactionType hands the swipe manager the raw int 524416 for every holder and position. onSwipeItem turns off long-press drag initiation and cancels any drag, then returns a SwipeDownResultAction only for results 3 and 5. Any other result re-enables long-press dragging. The comment says only that results 3 and 5 remove the item, which explains nothing. The advrecyclerview library already exposes named constants in SwipeableItemConstants for both the reaction flags and the swipe results. The cleanest fix is to use those names instead of writing local constants or comments that would duplicate the library.

What I have to confirm is that the values line up exactly. This is meant as a pure readability change, so REACTION_CAN_SWIPE_BOTH_V needs to equal 524416, and RESULT_SWIPED_UP and RESULT_SWIPED_DOWN need to be 3 and 5 in the library version we depend on. The fact that the action class is called SwipeDownResultAction and the comments talk about two directions probably points to vertical swipes. Those switch labels also have to be compile-time constants, which static final ints are. I'll update the comment to talk about swipes up and down, and make the same substitution in the other three adapters. A test should check that vertical swipes still remove the item, that left and right swipes or a cancel still return null and restore long-press dragging, and that the returned reaction type keeps its old value.